The screens that show the bundled coloring pictures need the full list of pictures under assets/pics/, each paired with the current state of its saved file (whether it exists and when it last changed), so that cached thumbnails refresh after a picture is painted. Today there is no single place that builds this list, so each caller would have to repeat the asset listing, file lookup and key construction. The list should come back in a stable name order. The image cache key class should also use the named Glide and Kotlin APIs that the surrounding code now uses, not the unclear helper types it references today.

Right now ImageCacheKey implements an unclear interface, y0.f_2, through a method named a(MessageDigest), and checks arguments and equality through b1.p_2.n and b1.p_2.j. The related classes are moving to com.bumptech.glide.load.Key and kotlin.jvm.internal.Intrinsics, so I rename the digest method to updateDiskCacheKey and switch to checkNotNullParameter and areEqual. The 16-byte digest layout stays as it is: lastModified, then exists, then appVersion. The image itself still does not enter the digest, so cached thumbnails keep their keys.

The missing piece is a way to enumerate every picture. I add a static factory on the key class. It lists "pics" through the context's AssetManager, sorts the names with Arrays.sort, wraps each one as an ImagePreview under "pics/", and gets the saved file from ImageFiles.fileFor. From that file it takes exists() and lastModified(). I put this on the key rather than in each screen because the key is the one thing that has to pair the image with its file state, and a single place keeps that pairing the same everywhere. I let IOException propagate instead of swallowing it. I pass the remaining two constructor arguments as fixed values, 6000 and 0. I still need to check that other places building this key use the same values, otherwise their digests will not match.

On edge cases: a picture that has never been saved gives exists false, and lastModified from a missing file is 0. The sort is plain string order, so "10.png" comes before "2.png". ImagePreview's accessor becomes getNameWithoutExtension, so SaveMaskTask and any other callers need the new name. A test should check that the list is sorted, that the exists and lastModified values match the files on disk, that the digest bytes are unchanged for a given key, and that equals still compares the image.